The method that assembles the about text for plug-ins and libraries in the plug-in dialog is hard to read. Each line creates a throwaway buffer, appends the previous result to it, and converts it back to a string. The birth-date formatting does the same. I want plain, readable string building in both places. The text the user sees must stay exactly the same, separators included.

Today getInfoAboutPluginInsUndLibs starts from a StringBuffer seeded with an empty string and appends the program title, " v.", the literal 1.4 and a blank line. It turns that into txt. Each later line then creates a new StringBuffer, appends txt, and adds the next part: the library version, the e-mail client version, the CD/DVD writer's version label and finally the DICOM send version. The last entry has no trailing newlines. None of these buffers is shared or reused, so they only add noise. Ordinary string concatenation says the same thing directly, and the compiler generates equivalent building code for it. A single StringBuilder is another option, but for five short pieces that is no clearer.

The output must not change. The double 1.4 must still print as "1.4" in string context. It does, because concatenation happens left to right after a String operand. A null return from RootFrame.getString or any version method still prints "null" either way. BirthDate.toString gets the same treatment. Its comment says the parts are strings like "05", "03", "1990". That needs a look, because if any field were numeric, plain + could add the values instead of joining them. A test should pin the exact about text, "\n\n" separators included, and the "05031990" example.